The category-handling code in the Main activity still casts values from categoryList and from the result of dbHelper.selectCategory to Category, even though they already come back as that type. The casts make the code noisier and obscure intent. Remove the redundant casts. The app's behaviour must not change at all.

In three places the activity pulls elements out of category collections with explicit Category casts. These are the icon-path loop over categoryList, the widget lookup via dbHelper.selectCategory(...).get(0).getWidget(), and the list-click handler that reads category_id and widget. In the click handler, item is already declared as Category, so casting it again before reading fields is pure noise. The other casts are probably redundant because categoryList and selectCategory's return value are typed as Category collections. I should confirm those declarations before dropping the casts, because on a raw List the code would stop compiling.

This is a cleanup only, so runtime behaviour stays identical. The empty-list case still makes get(0) throw, and the existing catch still reports it with a Toast. A null widget in the click handler still throws at split, as the comment notes. I'm not touching that here. No test logic changes. A compile check, plus a quick run of the grid icon load and a category tap, should confirm it.